The preference helper for the timer names every key parameter "str", so nobody can tell from its signatures what each argument means. Callers should see clearly that the first argument is the preference key. Behaviour must not change, and the same naming cleanup applies across related classes.

MYPref_Timer wraps a SharedPreferences instance and its editor. getPref and get_time_Pref read a string or an int, and setPref and set_time_Pref write one and call commit(). Each of these methods takes its lookup name as "str", which hides that it is the preference key. set_time_Pref_bool has the same problem, and it always returns false whatever commit() reports. I rename the parameter to "key" in all five methods and leave every body and return value as it is. I am not touching the always-false return in this pass, because that is a behaviour question and this change is only about names.

Renaming a parameter in Java changes no call site or binary signature, so callers need nothing. The same cleanup goes into PermissionEntry, Model_Video and PermissionActivity so the naming stays consistent. No new test is needed. The existing build and any preference round-trip tests should still pass unchanged.